The binding classes take their binding component as a parameter typed `e_2`, imported from `androidx.databinding`. That name says nothing about what the argument is, so every constructor signature reads badly. The component should be referred to as `DataBindingComponent` throughout the binding classes, so signatures describe themselves and match the name people expect. Behaviour must not change.

`AudioSeatListBinding` extends `o_2`. Its constructor takes an `e_2` bindingComponent and passes it unchanged to `super(4, root, bindingComponent)`. The same pattern shows up in many sibling bindings: `RecyclerListBinding3`, `PollLeaderboardBinding`, `FeedItemBinding`, `BackgroundImageBinding`, `GiftEffectBinding`, `WaitlistBinding`, `AbstractGiftEffectBinding` and `NotificationListBinding`. Some of them import `e_2`, and some write it fully qualified. The type name is unclear, and I am standardising on `DataBindingComponent`.

In this file I switch the import and the constructor parameter type and leave everything else alone. The `super` argument of 4, the parameter order the comment warns about, and the field assignments all stay the same. The rename has to land in every class that names the type, or the constructors stop compiling against each other. That covers subclasses like `RecyclerListBinding3` that forward the component to a superclass constructor, plus the files not listed here. I still need to check that `DataBindingComponent` really exists in `androidx.databinding` with the same role as `e_2` does here, since `o_2`'s constructor must accept it. I'm leaving `o_2` itself untouched for now. A build that compiles, together with a test that inflates one of these bindings and passes a component through, is enough to show nothing shifted.